The settings field that controls whether the board turns for black in a two-player game is named `hasHistory`. That name says nothing about what it does and contradicts its own doc comment, so it misleads anyone reading or using the settings code. The field should be named for the behaviour it controls.

In `History`, the boolean documented as "In a two-player game the board turns for black" is called `hasHistory`. It is reset to false in the defaults, read as a boolean in `load` between `showHints` and `altPieceSet`, and written in the same slot in the save method. The mismatch is only in the name. Because the field carries no history-related meaning, I am renaming it to `turnBoard` instead of adding a second field or leaving an alias, which would keep the confusion alive.

Records already saved must keep loading. So the read and write order and the type stay exactly as they are, and only the identifier changes. Every reference in other code needs updating, probably including board rendering and the settings menu. The test that loads "kasparov.dat" and currently asserts `hasHistory` should assert `turnBoard` instead, which pins down that the stored byte still lands in the renamed field.